In the Labs bottom sheets ("more options" and "need help"), the call action dials the app's general support number. The support action also uses the general support flow. Labs customers should reach the Labs customer support line instead, so their calls go to the team that handles lab bookings.

Right now HLMoreOptionsBottomSheet builds an ACTION_DIAL intent with "tel:" plus FirebaseHelper.getSupportPhoneNumber(), which is the generic support number. Both it and HLNeedHelpBottomSheet handle the support tap with context?.openSupport(). For Labs users this sends them to the wrong line. The fix is to read the Labs-specific number from FirebaseHelper through getLabsCustomerSupportNo() and to route the support tap through a helper that places a call to Labs support instead of the generic openSupport. That helper probably needs to be added or renamed in the util package, and that work is outside this file.

I keep ACTION_DIAL, so the dialer is only pre-filled and no call permission is needed. I also keep the null-safe context call, so a tap after the sheet detaches still does nothing. If the Labs number is missing from remote config, the dialer may open empty; I still need to check what default FirebaseHelper returns. Tests should pin down that the dial intent carries the Labs number and that both sheets invoke callSupport.